When a building finishes sooner than the one that already has a scheduled completion notification, the pending alarm is cancelled but no new alarm is scheduled in its place. The player then gets no notification at all. A new notification that comes earlier should replace the old one and fire at the earlier time.

Right now, when there is a previous fire time and the new completion time is earlier, the code cancels the pending alarm through alarmMgr.cancel(sender). The only path that schedules a new alarm is gated on registerNotif && td > 43200000. Here td is the new time minus calPrev. When cal is before calPrev, td is negative, so that gate never passes. The earlier alarm gets cancelled and nothing takes its place. The comment says only to cancel the scheduled one. The code does not schedule the new one either.

The fix is to widen the gate to registerNotif && (td > 43200000 || cal.before(calPrev)). Both the cancel and the scheduling then key off the same cal.before(calPrev) test, and the 12-hour spacing rule stays as it is for later times. A building due a couple of hours after the last alarm still gets no alarm of its own. I'll update the comments to match.

The test should schedule a completion 60 seconds out, then one 30 seconds out. It should check that lastBuildingFireDate becomes 30, that exactly one alarm remains, and that it triggers about 30 seconds from now.